The JS bridge code no longer builds against the current base activity and helper APIs. BaseActivity now takes two type parameters, and the meal-notification call used by the open-notification-switch task no longer fits. The bridge must compile again and keep the same replies to the page.

In OpenNotificationSwitchTask.run, the host activity is cast with a raw `as? BaseActivity`. That no longer compiles because BaseActivity is now generic over two parameters, so I switch to `BaseActivity<*, *>`. The sign-in, coin and album bridge calls need the same star-projected cast. In the same task, the main-dispatcher step still calls notifyMealSwitchOn with a trailing empty lambda. I point it at openNotificationSwitch(baseActivity, mealBean). The lambda was empty, so no callback is lost, and I update the comment that names the old call.

Behaviour should stay the same. With no BaseActivity the page still gets code 300 with "0". A valid meal bean still gets "1" before the switch call, and only that call runs on Dispatchers.Main. An empty mealTime still shows the toast. A test should pin down these three replies and their order relative to the switch call. Beyond the cast, it is probably worth checking that openNotificationSwitch does what notifyMealSwitchOn did for meal scheduling.